Presenter code reaches its attached view through an accessor called onBackPressed2(). The name reads like an Android back-button handler, not a getter. Anyone reading WorkflowPresenter and the other presenters has to learn that it actually returns the view, which may be null once the screen is gone. The accessor should be known by the plain name presenters use for it, getView(), everywhere it is called and in the comments that describe it. Behaviour must stay exactly as it is today, so this is purely a readability and maintenance fix.

Today every presenter built on BasePresenter reaches its view through onBackPressed2(). In WorkflowPresenter it is used in three ways. First, it is passed into each BaseObserver for the queryApprolist, queryTmplateByWorkId and queryWorkflow calls. Second, those observers call methods on it directly in onSuccess and onError, for example showApprovalList, showTemplateDetail, showWorkflowResult and the notice, warning and toast methods. Third, it is null-checked in places that run late: inside the runnable queued through ClickUtils.post, and in the file-system response callbacks before showWorkflowAttachment. The accessor works. Its name is the whole problem, because nothing about "onBackPressed2" says it returns a possibly-null view.

The fix is a straight rename to getView() in every call site, and in the BasePresenter declaration itself. I considered adding getView() as a delegating alias and leaving onBackPressed2() in place. That would leave two names for one thing, and the misleading one would keep showing up in new code. A single name is the point, so the old one goes entirely. Because the rename covers the base class and all subclasses, the compiler will flag any call site I miss. That makes a full sweep safer than a partial one.

The important constraint is that nothing about timing or null handling changes. The ClickUtils.post runnable still calls the accessor when it runs, not when it is queued, and returns early if the result is null. The file callback's onResponse still returns early when the view is null. Its onError still calls super.onError(response) first and only then reports "获取文件失败" if the view is present. The BaseObserver onSuccess and onError bodies keep calling the view exactly as they do now. I am not reworking any of that here. Comments that name the accessor, such as the javadoc on the deferred workflow-detail method, need the new name so they stay accurate.

One thing to check before renaming is whether getView() collides with an existing method. Some presenters also implement view interfaces; WorkflowPresenter implements something, and TaskPresenter implements MemberView. If any of those interfaces, or anything else in the hierarchy, already declares a getView() with a different return type, the rename would fail to compile or silently change which method is called. I need to look at those interfaces first.

Beyond this file, the same rename has to go through DeclarationPostPresenter, TaskPresenter, CoworkflowListPresenter and any other BasePresenter subclass, including their comments. TaskPresenter's class javadoc mentions the accessor by name. While I am in TaskPresenter, createCommTask2 goes through add(...) where the other presenters use subscribe(...). If the two are equivalent on BasePresenter, I'll align it to subscribe. That still needs a look to confirm they behave the same.

For tests, the main check is that everything compiles and behaves identically. The useful pins are on the deferred paths. When the view is detached before the ClickUtils.post runnable runs, showWorkflowDetail must not be called. When the view is attached, an empty or null infos list must produce the call with zeros, nulls and "". For the file fetch, a null view on response must skip showWorkflowAttachment. A failed response must still run the base error handling, and then report the failure only when a view is present.